Across the codebase, constructor calls and assignments use redundant casts on null, such as `(Bitmap) null` and `(Bitmap[][])null`, plus needless casts of `App.currentScreen` to `Popup`. This clutters the code and keeps imports alive only for those casts. The goal is to drop that noise with no change in behaviour.

In FocusFrame, both constructors pass `(Bitmap) null` as the last argument to the Tile super constructor. That cast is the only reason `game.platform.Bitmap` is imported. A cast on null is only needed when overload resolution is ambiguous. Avatar is also a Tile subclass, and it is getting the same edit, which suggests Tile probably has a single constructor with that shape. So a bare `null` resolves the same way, and the import can go.

I am applying the same cleanup to every file rather than patching FocusFrame alone: Avatar, ShopSlot, ThrowAimer's FloatingText call, and BattleState's array fields and Popup casts. Before dropping a cast, I still need to confirm that the target has no overload the cast was choosing between. That applies to PanelBase, FloatingText and Tile. If one does, the cast has to stay. The only thing to check is that everything compiles and nothing else changes.